The section list adapter builds its message views by casting itself to an old provider type and reading `resolver` and `interactive` from it. The concrete adapter, `ViewListAdapter`, no longer offers those: it keeps its tag lookup in `config` and its interactivity in `enabled`. The base class needs to work with the real subclass again, so message lists build their views and clickable rows still behave as intended.

Right now, after `itemListSource.loadItems(model)`, `SectionListAdapter` casts `this` to `MessageViewProvider` and uses that object's `views`, `resolver` and `interactive` fields. It clears the old view list, then makes one view per item with `MessageViewBuilder`. A view is clickable only when the adapter is interactive and the item is SHORT-format or a `CombinedMessage`. The subclass that actually holds this state is `ViewListAdapter<T>`. Its fields are `config`, now typed as `MessageTagResolver`, `views` and `enabled`, so the old cast and field names no longer fit. The smallest fix is to cast to `ViewListAdapter<T>` and read `config` and `enabled` instead. Nothing else in the flow changes. Moving the fields up into the base class would be cleaner, but that is a bigger change than I need here.

The cast is unchecked. Any other subclass of `SectionListAdapter` would throw `ClassCastException` here, so I should check which classes extend it. Some callers can pass a null config, and `NavigateWalkCard` gets one from a map lookup. The existing null check then skips view creation and leaves an empty list, and it has to stay. A test should check that views are built only when both config and model are non-null, and that `setClickable` follows `enabled` together with SHORT or combined messages.